The GraphQL type adapters, DeleteRoleInput_InputAdapter among them, implement an interface brought in through an import from a package named `unnamed`. They should implement Apollo's own adapter interface instead, so they work with the Apollo runtime and the API stays clear.

Today DeleteRoleInput_InputAdapter implements ResponseAdapter<DeleteRoleInput>, imported from `unnamed`. Where that name comes from is unclear. Every other import in the file except DeleteRoleInput is already from com.apollographql.apollo.api: CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The fromJson/toJson signatures already match Apollo's Adapter shape, so probably only the supertype and its import need to change. fromJson keeps throwing IllegalStateException("Input type used in output position"). Serialization stays the same.

The simplest fix is to switch the supertype to com.apollographql.apollo.api.Adapter and drop the `unnamed` import. I won't add a local typealias, because that keeps the odd indirection in place. The same switch applies to the enum response adapters: Option, Platform, OntologyType, the NotificationCtp* types and others, plus SkillInput_InputAdapter. After that I still need to check that nothing else references the `unnamed` package, then delete it. A test should round-trip an enum through toJson/fromJson and confirm that DeleteRoleInput_InputAdapter.fromJson still throws.